The picker helpers in the report and schedule screens all take a string that says which lookup they are handling: the team list ("spvpromotor"), provinces ("propinsi") or cities ("kota"). Each screen gives that argument a different cryptic name, such as xkind, nx, rsp_ or nn, and in one place the JSON payload is called by. Anyone moving between these near-identical helpers has to work out what each name means before touching the branching. The argument should carry one clear, shared name everywhere, and picker behaviour must stay exactly as it is.

In this activity, showSelectDialogPro and showSelectDialogProToko both take a string called xkind alongside the raw result JSON. Every branch switches on it. xkind.equalsIgnoreCase("spvpromotor") picks the team arrays and the StrSpvPromotor cache. "propinsi" and "kota" pick the province and city arrays and their StrPropinsi and StrKota caches. The same string later decides which array feeds setItems on the AlertDialog. The name xkind says nothing about what the value is. The sibling screens are worse: ViewJadwalRoadShowActivity uses nx, JadwalActivity uses rsp_, and JadwalRoadShowActivityBackup pairs nn with a payload named by.

Nothing is broken at runtime. The cost is in reading and maintaining these helpers. They are near copies of each other, so a fix in one usually needs to go into the others. With a different label in each copy, that cross-reading is slow and errors are easy to make. The value is the kind of lookup being shown, so I am naming the parameter lookupKind in every one of these helpers. In the backup activity I am also renaming the payload from by to json, since "by" reads like a preposition.

The code suggests a bigger alternative: replace the magic strings with an enum or constants, or merge the helpers into one shared routine. I am not doing that here. Those strings are passed by callers I would have to track down and change. Merging the helpers would also have to reconcile real differences between them. This activity sizes the team arrays with extra fixed trailing entries depending on jabatan. ViewJadwalRoadShowActivity reallocates its arrays even on an empty reply, while this activity's showSelectDialogProToko allocates province and city arrays of exactly the response length. Those differences deserve their own change. A parameter rename keeps behaviour identical and is easy to review.

Because the rename only changes a local identifier, the edge cases stay as they were. The comparisons are still equalsIgnoreCase against the same literals. The caches are still written only when the "result" array is non-empty and cleared to "" otherwise. A missing "result" array still yields null from optJSONArray, exactly as before. One point needs care: the name is used inside anonymous DialogInterface.OnClickListener bodies in some helpers. The parameters here are declared final, and they stay final so any capture inside the listeners still compiles. I also need to make sure lookupKind does not clash with an existing field or local in any of these classes, which would change which variable is read.

Beyond this file, the same rename goes into ViewJadwalRoadShowActivity's showSelectDialogPro, JadwalActivity's showSelectDialogProToko and showSelectDialogPro2, and JadwalRoadShowActivityBackup's showSelectDialogPro. The Javadoc above ViewJadwalRoadShowActivity's helper refers to nx by name, so it has to say lookupKind, or it will describe a parameter that no longer exists. Other comments that mention the old names probably need the same treatment, and I should search for xkind, nx, rsp_ and nn to catch stragglers. Call sites pass arguments by position, so they should not need edits.

For verification, the project must compile, which proves every reference was renamed consistently. A test should confirm that the pickers behave as before. With a team response, the team dialog shows the same labels and fills the same ids, including the trailing entries for ASM. A province or city response fills the matching arrays and caches. An empty response clears the matching cache string rather than leaving the previous value.